On the nickname edit screen, the character counter does not match the nickname that is prefilled when the screen opens. It only catches up once the user types something. Also, after a successful save, the server's message is shown in an alert that goes away as the screen closes, so the user probably never sees it. The counter should reflect the prefilled text right away, and the success message should stay visible after the screen closes.

In the setup code, `repair_ET` is filled with `nick_nameString` before the `TextWatcher` is attached. The watcher tracks the text, probably updating `tv_amount` and perhaps `max_size_ll`, so it never sees the initial `setText`. The counter stays at its default until the first edit. The fix is to attach the watcher first and prefill afterwards. I keep the `StringUtils.isNotEmpty` guard, so a missing extra still leaves the field empty and fires no text change. In that case the counter keeps whatever default the layout gives it, which is correct for empty text. I could instead compute the counter by hand after prefilling, but that would duplicate the watcher's logic. Reordering lets one code path handle both typed and prefilled text.

In `onDataSuccess`, `AlertHelper.create1BTAlert` is called on the activity. Then broadcast 63 is sent, and the comment there says the screen closes right after. A dialog tied to an activity that is finishing either vanishes at once or is torn down with the window, so the message is lost. A `Toast` built from `getApplicationContext()` with `LENGTH_SHORT` outlives the activity, so I switch to that and add the `Toast` import. The broadcast stays where it is. A test should check three things: the counter matches the prefilled nick length on open, an absent extra leaves the field empty, and after a successful save the message is still visible once the screen is gone and broadcast 63 has been sent.